QueueSubscription is typed against a subscription interface whose nested Data type is missing, so QueueSubscriptionData extends the generic operation's Data instead. The adapter accessor also returns a raw type. The subscription's types should line up with Apollo's Subscription contract so it can be executed with correct typing.

Right now QueueSubscription implements bb.y0_2<QueueSubscriptionData>, but its data class extends bb.s0_2.a_2, the plain operation Data. Its a() override returns a raw bb.q0_2 with no type argument. The subscription interface needs a nested a_2 that ties s0_2.a_2 to Apollo's Subscription.Data. That is being defined in the shared interfaces file, next to the mutation one, and the type bound D : y0_2.a_2 is exactly what QueueSubscriptionData fails to meet while it only extends s0_2.a_2.

So I switch QueueSubscriptionData to extend bb.y0_2.a_2 and make a() return bb.q0_2<QueueSubscriptionData>. That way the adapter's type matches the operation's data parameter instead of falling back to a raw type. I keep the adapter expression itself, bb.b_2.c(VisitSubscriptionAdapter, false), as it is. Other generated subscriptions probably need the same treatment and should get a look. A compile check, plus a test that decodes a visitSubscription payload into QueueSubscriptionData, would pin this down.